In DataSourceImpl, the method that reads column metadata from a data source collects its results into a list with a misspelled, unclear name, `clouColumnInfos`. Readers of the code stumble over it. It should get a plain, correctly spelled name, and the method's behaviour must not change.

The method declares a local `List<ColumnInfo>` named `clouColumnInfos`. It gets a connection from `getDataSource(sourceName)` and walks the result sets. For each column it builds a `ColumnInfo`, in some cases setting the length to 9999L, and adds it to the list. It returns the list after the catch and cleanup blocks. The "clou" prefix is unclear and looks like a typo. `columnInfos` says what the list holds and matches the element type.

This is a pure rename of a local variable. It touches three places: the declaration, the `add` call inside the loop, and the final `return`. I'll check that no other local in the method is already called `columnInfos`, so nothing gets shadowed or clashes. Callers see no difference, because the name never leaves the method. No new test is needed. Existing behaviour, the same list contents for a given source, should simply still hold, and a compile confirms that all three references moved together.